The pack-adding screens call their toast, alert-dialog and review-prompt helpers under short names such as `q`, `e`, `b` and `i`. Nobody can tell what these calls do. The review prompt is also handled differently on each screen: here it is a "prompt done, else show prompt" check, and the customisation screens use their own post-share helpers. I want these screens to use the libraries' documented toast and dialog calls. After a pack is added, the review request should follow the same order as every other screen: the ask-for-review dialog first, and the in-app review only when that dialog is not shown.

The activity handles adding a sticker pack. It launches a WhatsApp intent or a chooser, catches `ActivityNotFoundException` and other failures, and shows a toast. It also hosts a small dialog fragment that reports the error. All of the toasts go through `Toasty.q`. The dialog is built with `.e`, `.b` and `.i` on `AlertDialog.Builder`, with a normal `setPositiveButton` in the middle. From the arguments these look like a message, a cancelable flag and a neutral button, but the names are unclear, and anyone reading or changing this code has to guess. I'll use the documented calls: `Toasty.normal` for the toasts, and `setMessage`, `setCancelable(true)` and `setNeutralButton` with the `add_to_whatsapp` label for the dialog. Each call keeps the same context, string resource, `Toast.LENGTH_LONG` and click lambdas. Only the method names change.

The more important part is the review flow in `onActivityResult`. For a non-cancelled result where `isAdded` is false, the code currently checks `Utilidades.isPromptDone` and calls `Utilidades.showPrompt`. The customisation screens use different pairs, `isPostShareDialogDone`/`showPostShareDialog` and `hasShownAfterShare`/`showAfterShare`. Each screen therefore has its own idea of when to ask. `ActivityDetalhesPacote`, which extends this class, has the same `isPromptDone`/`showPrompt` check for request code 1001. I want one shared rule: call `Utilidades.showAskReviewDialog`, which reports whether it showed the dialog, and only if it did not, call `Utilidades.maybeRequestReview`. That is the order the updated comment in `ActivityPersonalizarAmor` describes. I could keep a "done" flag here and add the new review call beside it. But that would leave the decision split between this class and `Utilidades`. Letting the dialog helper return its own answer keeps the rule in one place.

The guards around the prompt stay as they are. The cancelled-result check, the `isAdded` check and the comment saying the prompt follows only a non-cancelled result with the add flag false are all unchanged. The branches in the launch method are not reordered. Only the toast calls inside them change. The only behaviour change is what happens once those guards pass. Before, that was a single prompt gated by a "done" flag. Now the ask-review dialog may appear, and if it doesn't, an in-app review may be requested. How often each one fires depends on `Utilidades`, and I still need to check that before saying anything about repeat frequency.

Other code has to follow. `ActivityDetalhesPacote`'s 1001 handler and both customisation activities need the same call pair. In those files I'm also switching the toolbar setup to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`. The preference helpers become `getBoolPref` and `putBooleanPref`, `getAppContext` becomes `getContext`, and `Background.exportImage` writes to `getCachePath`. `Utilidades` has to provide all of these. Any leftover caller of the old prompt methods needs a look so that nothing still points at them.

For tests, I want four things checked. When no activity can handle the intent, a long normal toast with `error_adding_sticker_pack` appears. The error dialog shows that message, can be cancelled, and has an OK positive button and a neutral button labelled `add_to_whatsapp` that goes to the store handler. After a successful, non-cancelled add with `isAdded` false, `maybeRequestReview` runs only when `showAskReviewDialog` returns false. Finally, a cancelled result triggers neither call.